The binding class for the business module's `business_fragment_xrecyclerview` layout looks up its layout through the `R2` class rather than the module's regular resource class. The member module's binding classes have the same problem with a separate `MemberResources` holder. The layout id passed to inflation and binding should always be the id the app actually assigns at runtime. A mismatch can make data binding fail to find or inflate the right layout. All three static entry points (both `inflate` overloads and `bind`) should keep working.

Right now `FragmentXrecyclerviewBinding` passes `R2.layout.business_fragment_xrecyclerview` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same id to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. `R2` is probably a generated copy of the resource ids with final values, meant for places that need compile-time constants. In a library module, the real ids are usually settled only when the app is assembled. So a copied constant is probably not a value the data binding mapper can rely on when it maps a layout id to a binding class. If the ids drift, inflation or binding would hand back the wrong binding or none.

The fix I want is to import `com.welvenor.business.R` and use `R.layout.business_fragment_xrecyclerview` in all three places. These calls take a plain int argument, not an annotation, so they have no need for a compile-time constant. I could add a resources wrapper like the member module's `MemberResources`, but that only adds another layer that can go stale. The member bindings are moving to `com.welvenor.member.R` for the same reason, so the approach stays consistent across modules.

Other binding classes in the business module probably still reference `R2` and need a look, along with any remaining `MemberResources.Layout` users. `R2` may still be needed for annotation-based code elsewhere, so I leave that alone. A test should inflate this binding through both `inflate` overloads and `bind` in the app build. It should assert that each returns a non-null `FragmentXrecyclerviewBinding` whose root comes from the expected layout.